Several Retrofit service interfaces name their Java parameters differently from the form fields they send. addSOSInfo and addKey take a value called key that is actually sent as phone, and map parameters across the API interfaces are called applyForMap even when they have nothing to do with applying. Readers have to rely on comments to see what goes on the wire. Parameter names should match the fields sent, with no change to requests.

In MachineApi, addSOSInfo sends @Field("phone") from a parameter named key, and addKey sends key as phone and keySet as fastKey. A doc comment on addKey exists only to explain that mismatch, and the addSOSInfo comment points out that the value comes from the parameter named key. editSOSInfo, like saveOrUpdateFence in MapApi and saveOrUpdateAlarm, savePhone and updatePhone in MineApi, takes a @FieldMap named applyForMap, which looks like a name copied from some other call. getSysNotice in PersonCenterApi sends @Field("device") from a parameter named type.

I rename each Java parameter to match its annotation value: phone, fastKey, device, and a neutral params for the maps. Retrofit builds the request from the annotation strings, not from Java parameter names, so the wire format stays the same. Callers pass arguments by position, so they need no changes. With the mismatch gone, I delete the addKey comment and trim the addSOSInfo comment to say only that it sends the phone field. I keep the comments that still say something useful. A test would be a request-capture check showing that each method still sends the same field names and values.